The content-change check does not build as written. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. It also reads the "done" flag through a helper other callers no longer use. The class should compile, and every reader of this flag should read it the same way.

ContentChangeCheck is a SuspendLambda whose constructor stores seven captured values (needsAutoReveal, trustSender, blockedUrls and the four ValueSink delegates). It then calls super(2, continuation) as its last statement. Java requires the superclass constructor call to come first, so the file does not compile. I will move that call to the top and leave the field assignments unchanged. They only store parameters, so running them after the super call does not alter behavior.

Further down, the check skips its work once the updateScale flag is done, and it tests that through ResizeUtils.isDoneFlag. FilterStateUpdater is moving its flag reads to ResizeUtils.readFlag, in place of the two different helpers it used before. I will use readFlag here as well, so one accessor decides whether the flag is set. I still need to confirm that readFlag returns the sink's boolean exactly as isDoneFlag did, including the initial false state. I also need to check whether anything else still calls isDoneFlag. A test should confirm that auto-reveal sets updateScale to true and that nothing changes once the flag is already true.